In DividerView, the local variables in onFinishInflate and onMeasure are both named `n`. One is typed as a plain Number even though it holds the color field. This makes both methods harder to read than they should be. Please give the locals meaningful names and accurate types, with no change in behavior.

Right now onFinishInflate copies the `color` field into a local `n` declared as Number. If it is non-null, it calls setBackgroundColor with its int value. onMeasure copies the `size` field into another local, also named `n`, typed Integer. If that is non-null, it passes the measured width plus that value to setMeasuredDimension. Otherwise it reuses getMeasuredHeight. Reusing the name `n` hides what each value means. The Number type also widens the local past the field's real type, which is probably Integer, since I assign it straight into an Integer without a cast. That should still be checked against the field declaration.

My plan is to rename the first local to `color`, typed Integer, and the onMeasure local to `height`. It stands for the measured height, even though the field is called `size`. I'm not renaming the fields themselves, because that would ripple out to other code. The null checks, the intValue calls and the existing comment about ignoring the parent's height constraint all stay as they are. Since this is a readability-only change, I don't need new tests, though existing measure behavior should still pass.